Several repository methods, including downloadDraftReport, return LiveData of Resource with a nullable type argument, such as Resource<InputStream?>. Other methods use the plain payload type. These should be made consistent, with the same Resource<T> shape everywhere, so observers and view models can share one type. Behaviour must not change.

Right now downloadDraftReport builds a MediatorLiveData<Resource<InputStream?>>. It posts LOADING and ERROR resources with null data. The same pattern appears in RankEmRepository, FundsRepository and the player-summary data source. Resource probably already declares its data field as nullable, because the LOADING and ERROR cases pass null. If so, the extra question mark on the type argument adds nothing except doubled nullability and generic types that don't match. I'll make the type argument non-null and leave Resource itself alone. That keeps null allowed in data, so the doc comment's advice to check for null before reading still holds.

Before relying on that, I still need to confirm that Resource declares data as T?. I also need to update every observer, view model and fragment that names Resource<InputStream?> or the other nullable forms, since variance will make those stop compiling. The main check is that the project builds and that LOADING and ERROR still deliver null data with the same status and message.